The track model and its sibling model classes import Jackson annotations from a bare `annotation` package that doesn't exist, so they don't compile. Point them at the real Jackson annotations so the models build and keep their intended behaviour: skip unknown fields on input and omit nulls on output.

The track model's imports pull `JsonIgnore`, `JsonIgnoreProperties`, `Include`, `JsonInclude` and `JsonProperty` from a package called just `annotation`. Those are Jackson's annotation types, which live under `com.fasterxml.jackson.annotation`. `Include` is not a top-level class at all but the nested enum `JsonInclude.Include`, so it has to be imported as `com.fasterxml.jackson.annotation.JsonInclude.Include`. Until that's fixed the class can't resolve its annotations. The class doc says unknown fields are skipped and nulls are left out, and that only holds if the real Jackson annotations are on the classpath and applied.

I'll fix the imports rather than fully qualifying each annotation use, so the class bodies stay untouched. The sibling models (track info, album, artist) carry the same broken `annotation` imports (with `JsonPropertyOrder` in place of `JsonIgnore`) and need the same fix, and new nested models should use the correct package from the start. A test should deserialize a track JSON that has an extra unknown key without error, then serialize it and check that null fields are absent.